The layout binding classes, including FragmentOrderBinding, still depend on the in-house unnamed.RootViewProvider interface and the unnamed.ViewFinder lookup helper. The bindings should match the standard AndroidX view binding contract, so that code expecting an androidx ViewBinding accepts them and the app stops carrying its own copy of this plumbing. Binding behaviour and the missing-view reporting must stay as they are.

FragmentOrderBinding implements RootViewProvider and, in bind, looks up recyclerViewMenu, txtOverTime and txtTextNote with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the failing id is the one reported. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The catch is argument order: the AndroidX helper takes the root view first and the id second, so every call has to be flipped, not just renamed. A blind import swap would not compile, because rootView is a view and id is an int, so the compiler catches any call left unflipped. Keeping the labelled-block structure and the order of the lookups leaves the missing-id reporting unchanged.

The same edit is needed across the other generated bindings, such as ItemMenuHeaderBinding, BottomSheetDialogSelectDateBinding, ItemFavoriteBinding and LayoutBottomSheetChooseSizeBinding, along with the build dependency on the viewbinding artifact, which still needs a look. The unnamed helpers can probably go once nothing imports them. A test should inflate fragment_order and confirm all three fields bind. It should also confirm that a layout missing recyclerViewMenu still produces the missing-view error naming that id.